Throughout the profile and settings screens, every place that tracks a subscription has to cast the shared `disposables` field to a `CompositeDisposable` before calling `add`. This is noisy and repeated everywhere. If the field ever held something else, it would only fail at runtime. We want these call sites to add subscriptions directly, with exactly the same tracking and disposal behaviour, and the type checked at compile time.

In this option, when `isCreatingNew` is false, the code builds the `changeProfileKind` request for the profile being edited. It attaches the `ResultDispatcher`, sets the computation and io schedulers, subscribes with empty consumers and `ON_ERROR_MISSING` as the error handler, and hands the result to `disposables` through an explicit cast to `io.reactivex.disposables.CompositeDisposable`. The same cast appears in `ProfileSafetyOption`, `KidsProfileOption`, `ProfileParentalOption`, `PreviewModeSettingItem`, `ConfirmPinViewModel`, `ChannelManagementViewModel` and others. That tells me the field's declared type is probably wider than its real type, and every subclass pays for it.

I want `disposables` to be declared as a `CompositeDisposable` where it lives, probably in `BaseAction` and `BaseViewModel`, which still need a look. Then each call site can just call `this.disposables.add(...)`. The other route would be a helper method on the base class, but that adds an API for nothing once the type is right. The reactive chain, the `isCreatingNew` guard and the schedulers stay exactly as they are; only the cast goes. I need to check that nothing assigns a non-composite `Disposable` to the field, since that would now fail to compile. Any other remaining casts should go too. A test should confirm that after `onToggle` or the kind change, the subscription is still tracked and is disposed when the owner clears `disposables`.